Scalar setters on profile definitions, such as enable verbose, profile property, purge previous results, stage verbose and time last saved, behave inconsistently on unresolved proxies. If the value passed equals the current one, they return silently. If it differs, they throw UnresolvedProxyException. Reference setters like setSamplingPolicy always throw on an unresolved proxy. A caller's mistake of touching an unresolved proxy should be reported every time, not only when the value happens to differ. Every setter on an unresolved proxy should reject the call the same way, whatever value is passed.

Right now each scalar setter in AbstractProfileDefinitionImpl starts with a no-change test and returns early when the new value matches the field. Only after that does it run the proxy guard: iIsProxy() and not isResolvingProxy() and not resolveProxyUsingCallback(), which then throws UnresolvedProxyException. So setEnableVerbose(false) on an unresolved proxy whose field happens to be false returns quietly. setEnableVerbose(true) on the same object throws. The comment in setEnableVerbose even calls this out as the deliberate order for all scalar setters. setSamplingPolicy does the opposite, with the guard first, and its comment says "Unlike the scalar setters".

Whether a caller gets an error thus depends on data the caller can't see on a proxy, since the getters are blocked too. That makes proxy misuse intermittent and hard to diagnose. The fix is to swap the order in setEnableVerbose, setProfileProperty, setPurgePreviousResults, setStageVerbose and setTimeLastSaved. The guard runs first, then the equality short-circuit. I'll drop the comment in setEnableVerbose that justified the old order. I'll reword the setSamplingPolicy comment to say the guard order matches the scalar setters.

I could instead move the equality check ahead of the guard in setSamplingPolicy, so everything returns quietly on an unchanged value. But that keeps the silent path on proxies, and the project's convention is that getters and setters are not permitted on unresolved proxies at all. Putting the guard first everywhere is the stricter and clearer contract. It also matches how the same pattern is handled in the sibling classes I'm touching, ProfileMetadataImpl, SourceFilterImpl and PrimaryKeyInferenceTuningImpl.

There are some edge cases. The null normalisation stays as it is: null compares as "" for profileProperty and as new Date(0) for timeLastSaved, just after the guard now. While a proxy is being resolved, isResolvingProxy() is true and the guard passes, so resolution code that sets fields still works. Unchanged values still skip the event. If resolveProxyUsingCallback() succeeds, the object is resolved and the equality check then runs against the resolved fields, which is more correct than comparing against the proxy's defaults. One behavioural shift: calling a setter on a proxy with the current value now may trigger a resolve-callback attempt where before it didn't. Callers that relied on the quiet no-op against proxies will now see an exception. That should probably be checked in code paths that bulk-copy values onto objects.

The other implementation classes with the same scalar-setter pattern need the same reordering so the rule holds across the model. Some are already in this batch; the remaining ones need a sweep. Any tests that asserted the quiet return on an unresolved proxy will need updating.

Tests should pin down that, on an unresolved proxy with no resolving callback, each scalar setter throws UnresolvedProxyException both for a differing value and for the current value. For profileProperty and timeLastSaved, passing null while the field holds the default should also throw. On a resolved object, setting the current value should fire no notification and leave the field unchanged. Setting a new value should store it and notify exactly once.